The yellow-page search screen no longer builds against the current shared helpers. The cell adapter base class, the checkable tag helper on the flow layout, the quick-consult bottom sheet factory and its close callback, the view-holder binding accessor and the visibility helper have all changed their signatures or parameter names. The search activity still uses the old forms. It should compile again and behave exactly as before. That means the loading spinner only while the list is empty, single-choice history tags with the same styling, and a consult sheet under the "quick" tag that hides on close.

Right now the search activity calls several shared APIs in their old shape. `ListAdapter` passes its two cells, `YellowPageSearchItemCell` and `YellowPageSearchHeaderCell`, to `BaseCellAdapter` as separate arguments. The history flow layout calls `addCheckableTags` with `data`, `isMultiCheck`, `itemBgChecked` and `itemBgNotChecked`. The consult button builds `QuickConsultFr.newInstance` with `id` and `consultText` and registers the close handler through `setOnCloseClick`. The item binding is fetched with `holder.getBind<ItemYellowpageBinding>()`. The spinner uses the Boolean-receiver form `isEmpty().visibleOrGone(loadingView)`. The scroll listener is built with `ac`.

The other yellow-page screens are being moved to the new shapes in the same pass, so I know the targets. `BaseCellAdapter` now takes an array of cells. The consult factory now uses `yellowPageId`, `source`, `isAbleConsultMore` and `buttonText`, and `onCloseClick` is a property that gets assigned. Holders expose `bind` directly. I follow that mapping rather than adding local shims or overloads. Shims would keep two vocabularies alive in one module, and every sibling screen is being moved to the new names.

For the tag helper, the names map to `texts`, `maxAll`, `backgroundChecked` and `background`. I keep `maxAll = false` where `isMultiCheck = false` used to be. I am assuming `maxAll = false` still means single selection, so that tapping a history entry behaves as before. The helper's definition still needs a check to confirm this. Both backgrounds stay `R.drawable.sp_search_history`, and the text size and padding do not change.

For the spinner, I switch to the two-argument `visibleOrGone(condition, view)` call. The condition stays `refreshRecycler.adapter.data.isEmpty()`, so later pages still do not cover existing results. For the scroll listener, what `ac` resolves to inside this `bind.run` block is unclear. I pass `this@YellowPageSearchAc` so the activity argument is explicit.

The "quick" tag in the close handler must stay identical, because `onBackPressed` looks the sheet up by that tag. The `source` string "yp-search-list-app" also stays as it is, since it identifies where the consult came from. The first positional argument, `item.yellowPageCategoryId`, stays positional, and I still need to check it lines up with the factory's first parameter. Other call sites of these helpers elsewhere in the project probably need the same treatment. A full build will show what remains. To verify, compilation of the module is the main gate. Beyond that I would check by hand that history tags render and trigger a search, that the favorite toggle still works through `holder.bind`, that the consult sheet opens and closes and back dismisses it, and that scrolling still drives the listener.